The settlement screen's view model keeps the share-option sheet's visibility in a state flow named as if it tracked loading. The same flow is what onShareClick turns on and onShareOptionSheetDismiss turns off, and it feeds slot 3 of SettlementUiState. The name misleads anyone reading or extending the code, and a comment is the only thing that corrects it. A maintainer could easily wire real loading behavior to it or misread the UI state. Rename this state, and its matching field in the state combiner, so the names say plainly that it is the share sheet's visibility. Behavior must not change.

Right now SettlementViewModel holds a MutableStateFlow called loadingFlow, which starts at false. onShareClick sets it to true and onShareOptionSheetDismiss sets it to false. It is the third source passed to the combined flow, so SettlementStateCombiner receives it as p3. The combiner stores it in a field called loading and passes it as the third argument of SettlementUiState. Nothing in these paths has anything to do with loading. A comment above onShareClick admits this, saying the flow is really the sheet's visibility. The name is the problem, and a comment is a weak fix.

I'll rename the flow to shareSheetVisibleFlow in the field, the constructor and both click handlers. In the combiner I'll rename the loading field and the local booleans (booleanValue and z) to shareSheetVisible, so the meaning is the same from start to finish. I'll keep the order of the sources array exactly as it is: event, status, visibility, pending. The combiner reads its parameters by position, so changing the order would quietly mix up the values. The comment about that order needs the new wording, and the comment above onShareClick can shrink to just saying which slot it feeds.

Other files probably use this state too. The composable that reads slot 3 of SettlementUiState may call its property something like loading, and I still need to look at that. Any test that refers to loadingFlow must use the new name. A test should check three things: uiState starts with the third slot false, it becomes true after onShareClick, and it goes back to false after onShareOptionSheetDismiss. Those checks also confirm the source order did not shift.